Several test classes that drive the app through the phone shell each define their own private helper for reading the text of a view by id. The helper casts the found view to a TextView and returns its text as a string. AccountTest, OpenerSettingsTest, HomeScreenTest and StartTest all carry a copy, and in StartTest it has a different name. This duplication is easy to let drift, and every new test class has to write the helper again. Reading a view's text should be something the shared phone shell offers, so all tests read text the same way.

In AccountTest a private text(id) method finds the view through phone.find(id), casts it to TextView, and returns getText().toString(). Many of the assertions in the class go through it: the account name and email fields, the messageTextView of a dialog, the invited-user cells, home_garageDoorStatus in a retry loop, and about_versionText. The same method appears word for word in OpenerSettingsTest and HomeScreenTest. StartTest has the identical body under the name shown(name). That is four copies of one idea, with nothing tying them together.

The right home is the Phone shell itself, since it already owns find, top, command and settle. I'll give it a text(id) method that does what the private helpers do. Then each test reads phone.text(...) and the private copies go away. A common base class for the tests would also remove the duplication, but these classes have different setups. The thing being read from is the phone, so the method belongs on the object the tests already hold.

In AccountTest the change is mechanical. I delete the private helper, point each call site at phone.text, and drop the android.widget.TextView import, which the helper was its only user of. The other widget imports stay because they are still used: EditText, ImageView for the drawer image check, and ListView. The shown() helper in AccountTest is different. It returns the simple class name of the top activity, not text, so it stays as it is. I need to be careful not to mix it up with StartTest's shown(name), which is the text reader and does get replaced.

The shared method must behave exactly like the old helpers. That means it casts, not tolerates, so a view that is not a TextView still fails with a ClassCastException. It does not null-guard beyond what find already does. StartTest looks up ids like "Log In" and "Sign Up", and AccountTest taps "Pending (tap to remove)", so find apparently resolves by visible text as well as by resource id. text should just delegate to find and inherit that behaviour rather than resolve names on its own. EditText extends TextView, so reads of user_notification_editText keep working.

Beyond the four test classes, the Phone class needs the new method. I should also scan the remaining test files for further private copies, possibly under other names as in StartTest, and convert them the same way. Any now-unused TextView imports have to be removed so no unused imports are left behind. OpenerSettingsTest may still use TextView elsewhere, so I will check before dropping its import.

No new test is strictly needed, because the existing assertions exercise phone.text heavily. What they pin down is that the string returned is the view's current text after settle and wait commands. The loop that cycles home_cycleForwardImage until home_garageDoorStatus mentions "Shed Door" is a good check that each call reads fresh text rather than a cached value. All these suites should pass unchanged after the swap.